The volume slider's listener pulls the audio service name straight from Android's `Context` constant. It is the only reason that import exists there. The name should come through the project's shared string-decoding helper, as other strings do, and dragging the slider must still set the music volume.

Today `onProgressChanged` acts only when `fromUser` is true. It gets an `AudioManager` from `fragment.requireContext().getSystemService(Context.AUDIO_SERVICE)` and calls `setStreamVolume(AudioManager.STREAM_MUSIC, progress, 0)`. The `android.content.Context` import serves that one constant. So if I route the service name through the project's `StringDecoder.decode` helper, I can drop the import and leave `AudioManager` and `SeekBar` as they are. I keep the `requireContext()` call rather than reaching for a stored context, because that is how the code gets its context now.

The risky edge is the string passed to `decode`. If it does not yield the audio service name, `getSystemService` probably returns null and the unchecked `as AudioManager` cast throws on the first user drag. That argument still needs a look before this is done. A test should drag the bar with `fromUser` true and assert that the music stream volume equals `progress`. It should also check that a programmatic progress change leaves the volume alone.